A sub-list made with RunlineEncode.createSub is broken in two ways. Its size() reports 0, so its iterator yields nothing and callers have to walk the chunks by hand. And when the requested end falls exactly on a run boundary, the sub-list comes out wrong. Sub-lists should report their real size, iterate like any other RunlineEncode, and give the right contents when they end on a run.

Right now createSub builds a constant RunlineEncode but never sets its size. The comment even admits that size() and getIterator() see nothing, so a sub-list only works by iterating its chunks directly. The fix is to set ret.size to f - b. The other route would be to make size() and the iterator sum the chunk counts for sub-lists, but that adds a special case for constant lists. Storing the size keeps a sub-list identical to an ordinary one.

The boundary bug is in the two checks f < n, where n is the cumulative count up to the end of the current chunk. When f equals n, the requested range ends exactly at the end of this chunk. With a strict comparison the loop runs on into the next chunk, and that probably adds a stray chunk. Both places need f <= n.

For tests, I want a sequence of runs such as "a","a","b","b","b","c","a","a". First, createSub(0, 2) ends exactly on the first run. It should give "a","a", size 2, one chunk, and last element "a". Second, createSub(1, 6) ends exactly on the "c" run. It should give five elements in three chunks, with last element "c", and it should be checked through getIterator, which is the path the missing size broke. The test helper read is typed only for Integer iterators, so it needs to be made generic to read a sub-list of strings.